The contact-list screens and their helpers use names that say little about what they mean. The logging helper is a bare all-caps class with one-letter methods, general utilities sit under a vague "tool" package, the contact list adapter's name and package do not match the list it backs, and the flag for launches that come from a share intent is called "assign mode" rather than being named after that launch. I want these names made clear and consistent across the contact-list activity and the files that share them. Behaviour must not change: search filtering, the edit-result refresh and the hidden menu on share launches should all work as before.

Today the abstract contact-list activity does five things that touch the names in question. Its search TextWatcher calls LOG.s() on every text change, then fetches the list adapter and filters it. getContactAdapter finds the item_list fragment, looks up ListViewContacts and casts its adapter to ContactEntityAdapter. The RESULT_EDIT branch of the result handler logs with LOG.d and reruns the stored runnable. Closing the search box resets the filter with a null constraint. onCreateOptionsMenu skips every item, including the superclass ones, when the inherited assignMode flag is set.

None of this is broken. The problem is readability. LOG.s() does not say that it records the caller. LOG.d is terse. assignMode is set in MyMainActivity only when the launch intent's action equals ACTION_SEND, so a name tied to that condition, isActionSend, describes it better. The adapter is better named ContactListAdapter and placed in a view.list package. The logger moves to FsciLog in controller.storage with logCaller and logDebug, and Tool moves alongside it as AppUtils. The base class's showTab and getPosition become usesTabs and getCurrentTabIndex in the same pass.

I could leave the old classes in place as thin forwarding wrappers so callers migrate gradually. I would rather rename everything at once. The helpers are internal, and aliases would keep both vocabularies alive indefinitely. So every caller moves now. That includes this activity, MyMainActivity, the camera picture handler, the ad footer, the video recording screen and probably others I still need to sweep for imports of the old tool and constant packages.

The riskiest spot is getContactAdapter. Both callers wrap it in a catch that swallows every exception, so a wrong cast fails silently. If whatever sets the adapter on ListViewContacts still builds the old class, or some other adapter type, the ClassCastException disappears and search simply stops filtering. The rename of the adapter class itself and of its construction site needs checking so the runtime type matches the cast. The protected isActionSend field has a similar risk. Every subclass that reads it must be updated, or the build breaks. The "assign mode" wording in comments can stay, since it still names the concept.

A test should pin the behaviour, not the names. Typing into the search box should narrow the contact list, and closing the search should restore it. Launching with ACTION_SEND should produce an options menu with no items and an Up button. A launch without an action should not crash on the null check and should show the normal menu with search. Returning from the editor with RESULT_EDIT should run the stored refresh runnable.